The campus "delete role" action, like the other campus actions and presenters, is written against RxJava through short, meaningless type and method names (b_2, c_2, f, d, a, b). Nobody can tell from the code which operators, schedulers or subscription types are in use. That makes the request pipeline hard to review or change safely. The code should read in terms of the library's real public API while behaving exactly as it does now.

Today CampusActionDelRole.init takes a composite subscription and a subject, flat-maps each incoming CampusActionParam into a fetch from mCampusDelRoleFetcher, subscribes that fetch on a background scheduler and observes results on the Android main thread. All of this is spelled with unclear names such as rx.a.f, rx.c_2, rx.g.b_2, rx.f.b_2, rx.e.a_2.c() and rx.android.b.a_2.a(). Judging from the sibling call sites, these correspond to Func1, Observer, CompositeSubscription, PublishSubject, Schedulers.io() and AndroidSchedulers.mainThread(). The chain calls d, b and a in the positions where flatMap, subscribeOn, observeOn and subscribe belong. I plan to rename in place, changing types, imports and method calls but not the structure or the order of operators. I am not adding any new helper to share the pipeline with CampusActionSetRole. A refactor like that would mix a behaviour-neutral rename with a design change.

The init signature is an override, so the CampusAction base class and every other subclass and presenter that overrides init or bindSubscriptions need the same types at the same time. Otherwise the overrides stop matching. The in-place write of params.roleName stays as it is. I am not changing what that behaviour does here, and its comment stays accurate. A test should confirm that pushing a param through the subject calls the fetcher with roleName set, runs the fetch off the main thread, and delivers onNext to the observer on the main thread.